The empty-folder list page still runs on the old full-clean view model and its own helpers, while the rest of the deep-clean flow (downloads, audio/video and the cleaning page) now shares a single junk-scan view model. The page should read its folders and write its selection through that shared model. Pressing back should return to the deep-clean scan page instead of closing the whole activity. Cleaning should first ask the user to confirm. The select-all icon should show as on whenever every row ends up checked, including when rows are checked one at a time.

Today FCEmptyDirFragment takes FullCleanViewModel from the activity and observes viewModel.emptyDirs. It builds EmptyDirAdapter with requireContext() and calls viewModel.asyncDeleteEmptyFile straight from the clean button. When the fragment view goes away it saves its selection through viewModel.saveSelection(selectedPaths, viewModel.emptyDirs). Its back callback calls requireActivity().finish(), and the toolbar back button goes through the same dispatcher. So leaving this page ends the whole flow, not just the page. There is also a main-looper Handler in callbackHolder that nothing needs, and a stray i_2.j() call whose purpose is unclear.

The underlying need is consistency. The download and audio fragments now use JunkScanViewModel and its static markSelected helper, and the cleaning page reads what they hand over. If this page keeps using the old model, its checked folders never reach the shared state and the cleaning page cannot see them. So I am switching the view model to JunkScanViewModel. The list now comes from trashLiveDataB, wrapped in the project's CallbackObserver around an EmptyDirListObserver, and items become FCEmptyDirItem. That type exposes isChecked, and the path sits under data.path. updateUi keeps its shape and only reads the new fields. I will also add an instance overload so the observer and other helpers can call it without passing the fragment.

For saving the selection I will not reuse selectedPaths. It holds strings, while markSelected takes the data objects, and the adapter's currentList is the real record of which rows are checked. So onDestroyView passes the checked items' data to markSelected with trashLiveDataB. The adapter, the delete confirmation dialog, the back callback and the selection-sync step all come from ViewFactory with an index. The clicks go through FragmentClickHandler, matching how the sibling fragments are built. The dialog is held lazily, so it is only built if the user actually cleans.

Select-all changes meaning slightly. The old hasSelectAll changed only on icon taps, so checking every row by hand left the icon off. I will rename it to selectAll. The selection-changed hook, now onSelectionChanged on the adapter, will re-sync the flag and the clean button from the rows, so it turns on once every row is checked. The old tap handler ignored taps before the list had a value, and the new click path probably needs the same guard; I still have to check this.

Some edge cases matter here. The adapter is still first read in onViewCreated, and I have to confirm that ViewFactory's adapter path still needs an attached context. onDestroyView now reads the adapter, which is fine because onViewCreated always creates it first. updateUi still handles an empty list and a list with nothing checked the same way: the button and icon are disabled, the animation is cancelled and hidden, and the label shows the base text. The cleanup also moves to the named extension forms, dpToPx, playLottie, cancelAnimation and addItemDecoration, replacing the old DisplayUtil, LottieHelper and short-named calls. Analytics moves to AnalyticsLogger.logEvent2, and the page events stay the same.

Tests should check several things. Back from this page should land on the deep-clean scan page and leave the activity running. Checking all rows one by one should set selectAll and the checked icon. After the view is torn down, trashLiveDataB should carry exactly the checked items. The clean label should read the base text plus the checked count, and it should fall back to the plain text with the button disabled when nothing is checked. Pressing clean should show the confirmation before anything is deleted.